The message list's keyword filter searches message bodies. Many bodies are structured JSON, so a keyword can match field names or raw values the user never sees and pull in unrelated messages. Keyword filtering should match only what the user reads as the message's subject.

The filter criteria's `matches` currently checks the keyword against the body. The existing `MessageDatabaseTest` case relies on this. The text "Road closure at noon" sits in what is probably the body argument of `msg`, next to a placeholder subject "s". For structured messages the body is JSON, so a short keyword such as "val" probably matches a key name rather than anything shown in the list. I am moving the keyword check to the subject only. I am not trying to strip the JSON, because parsing every body per filter pass is costly and the subject is already the text the row displays.

The test needs reshaping. Matching text goes into the subject, with a neutral "b" body. The "m3" case carries the telling edge: its subject "Road open" lacks the keyword, while its body "Closure lifted" contains it in different case. It must still be rejected, which pins down that the body is no longer consulted. The source, date and subject checks should behave as before. The list test should confirm that a subject word filters correctly and that a JSON-only fragment shows nothing.